Our list adapters all expose the same vague setData/getData pair, so a call site doesn't say what kind of rows it feeds. I want the dynamic feed adapter's accessors to name what they hold, dynamics. Callers like the business feed should read clearly and match the renamed adapter API.

BussinessDynamicCallback fills the business fragment's feed. When page is 1 and the parsed dynamics list is non-empty, it replaces the adapter contents through setData. On later pages it calls getData, appends the new page with addAll and passes the same list back to setData, so earlier rows stay ahead of the new ones. The generic names are shared with the translate, discovery and hot-city adapters, which makes these callbacks hard to tell apart when reading.

I'm renaming the dynamic adapter's accessors to getDynamics and setDynamics and updating this callback with the same logic. I'm not changing how paging appends. The sibling callbacks for all-first, vip, travel-partner and translate feeds need the same edit, and the other adapters get setTranslates, setDiscoveries and setCities. The adapter class itself needs a look so nothing still calls the old names. A test should check that page 1 replaces the rows and page 2 keeps the page-1 rows in front of the new ones.